The in-app receivers for the "com.garvozo.webservice.Event" broadcast accept that action from any sender on the device, and the app then acts on whatever arrives. Only senders holding the app's designated permission should reach them, and legitimate web-service events must still arrive as before.

Right now this fragment registers mBroadcastReceiver on mActivity for "com.garvozo.webservice.Event" with the two-argument registerReceiver, so no sender permission is required. The same pattern recurs in every screen or helper that listens for this action: the control layouts, conference, call, ethernet, ping, video, standby and on-shot-detect screens, and AsyncMessageDispatcher. I switch each one to the four-argument overload with a shared permission string, Constants.EVENT_PERMISSION, and a null scheduler, so callbacks keep running on the main thread as they do today. Every call site still needs the Constants import. OnShotDetectActivity probably has it already, but I should check.

I can't use a local-only broadcast or a not-exported flag, because the event probably comes from a separate web-service process that has to keep delivering it. The permission also has to be declared in the manifest, and the sending side must hold it and probably name it when it broadcasts. Otherwise every receiver goes silent. A test should show that a broadcast without the permission is not delivered and one from a permitted sender is.